In the map activity that shows an album's location, the local variables have vague names. `lat` actually holds a whole converted coordinate pair, and `max` holds the map's maximum zoom level. This makes the coordinate conversion and the zoom calculation harder to follow. The names should say what the values are, and the behaviour should stay exactly the same.

Right now `onMapReady` converts `albumLatLng` from GPS coordinates with a `CoordinateConverter`. The result goes into a variable called `lat`, even though it is a full `LatLng`. It then builds a Google Maps `LatLng` from `lat.latitude` and `lat.longitude`, adds a marker, and moves the camera. The zoom is set to six below `mMap.getMaxZoomLevel()`, which is stored in `max`. Because `lat.latitude` reads as though `lat` were only a latitude, readers can misread the code. `max` on its own also does not say what it is the maximum of.

I'll rename `lat` to `convertedLatLng` and `max` to `maxZoom`. This is a pure rename: the conversion, marker, and zoom arithmetic stay the same. The guide map activity is getting the same `convertedLatLng` name, so both screens will describe the converted point the same way. There is no new behaviour to test. A compile and a quick look that the marker and zoom are unchanged are enough.